When a material BOM is saved, one of its components may already have its own BOM in the same BOM group. That save should be refused with the existing message "物料<code>_<name>和BOM物料使用同一组,不可以保存". Today the check never fires. The BOM is saved anyway, and the group ends up with a component BOM that is nested under another BOM of the same group. I want the save-time validation to reject this case and show that message for the offending component. A BOM whose components' BOMs are in other groups, or have no group, should still save as before.

In MaterialBOMFormula the same-group rejection is written twice: once near the top of the class with the header's group, and once further down with CurrentBOMGroup. Both conditions require the existing group to be non-null and non-empty, BOMGroup to be non-null, and the two to be equal ignoring case. But both also require BOMGroup.equalsIgnoreCase(""). If BOMGroup is empty, it cannot equal a non-empty group, so the whole conjunction can never be true and the exception is never thrown. The intent is clearly symmetric: both sides must be present and equal. The empty test on BOMGroup is missing its negation.

The fix is to add that negation in both places, so the condition reads "BOMGroup is not null and not empty". I keep the rest of each condition as it is. I could rewrite the checks to a single equalsIgnoreCase with null guards, but the explicit non-empty checks are the intended rule: an empty group on either side must never count as a match. A one-character correction keeps the behaviour easy to review. Both sites have to change together. They carry the same message and, as far as I can tell, guard the same rule from two code paths. Fixing only one would leave the other silently passing.

Edge cases follow from the condition itself. If either group is null or empty, there is still no rejection. If the groups differ only in case, they still match, because the comparison stays equalsIgnoreCase. The material named in the message comes from materialID in the first site and curMID in the second. I expect that to be the component whose BOM collides, but I should confirm which variable each site is really using before relying on it in a test assertion.

The test should drive checkMaterialBOMSaveandCalculatorLowLevelCode end to end. I will create three materials: TBA "Bike" as the header material, TBB "Frame" as a component that has an assembly, and TBC "Tube" without one. TBB and TBC get plant rows for PLANT. I also add an assembly type with ClassProject 0. TBB gets an existing BOM of type M in group TBA, allocated to PLANT, with TBC as its item. The new document is a PP_MaterialBOM of type M for TBA in group TBA, with the same plant and one item TBB marked Assembly_NODB. The call must throw, and the message must be exactly "物料TBB_Frame和BOM物料使用同一组,不可以保存". Catching Exception and calling fail() when nothing is thrown covers both outcomes.

I am not sure which of the two sites this scenario reaches first; it is probably the one that walks existing BOM heads for the component. Either way, before the fix the test fails because nothing is thrown. After the fix it pins the message text and the material that gets reported. That needs the fail import added to the test class.

Data hygiene matters because these rows sit in shared tables. All new rows use OIDs B+5 through B+11. The cleanup deletes that OID range from BK_Material, EGS_Material_Plant, EPP_AssemblyType, EPP_MaterialBOMHead, EPP_MaterialBOMPlantAllocate and EPP_MaterialBOMDtl, so reruns start clean. The existing BOM-range deletions for BOM and BOM+1 stay as they are. I will also extend the class comment to mention the same-group rule alongside the attribution behaviour it already describes.